The home screen does not build as one piece. The refresh wrapper and screen content expect their usage state as ShareSheetCallbacks, but the view model still publishes entitlements as UsageSummary. Use the one usage type throughout the home screen, with no change to the numbers users see.

Right now refreshEntitlements reads the billing result from syncWidgetMinutes. When entitlements are present, it writes a UsageSummary into entitlementsState. That value is either the unlimited form with zeros, or the remaining seconds clamped between zero and the non-negative sum of credits and bonus, together with that total. HomeRefreshWrapper and HomeScreenContent already take a priceState of ShareSheetCallbacks, so the view model and its readers disagree on the type.

I'm renaming the data class rather than adding a second class and a conversion. Its fields (usedMinutes, capMinutes, isUnlimited) and its doc comment stay the same. The name ShareSheetCallbacks doesn't describe usage well, and that is unclear, but it is what the consumers already use. Along with it, entitlementsState in HomeViewModel needs the new type, and the HomeScreen imports need updating. Every other UsageSummary reference probably still needs a check. The clamping, the unlimited branch and the clearing of loading once billing returns all stay as they are. A test should check that entitlementsFlow emits the same three values as before for both a limited plan and an unlimited one.